The Koin factory definitions in app.di still refer to types by short, opaque names such as wf.c_2, u0_2.b, ci.Function2, dk.ParametersHolder, gk.Scope and di.Intrinsics, and call the scope as a(null, …, null). Readers cannot tell which library classes are involved, like the clock or the Application lookup. These definitions should use the real Koin, Kotlin-runtime and library types and method names so the dependency graph can be read and maintained. Runtime behaviour should not change.

ClockRepositoryFactory is a Lambda implementing Function2 over a Scope and a ParametersHolder. It resolves a clock through the scope and gets the Application. It checks both for null under the names "kronosClock" and "context", then builds the TokenManager. The parameter name "kronosClock" suggests wf.c_2 is KronosClock, which is probably the case. u0_2.b, applied to a scope, returns the Application, so it matches Koin's androidApplication from ModuleExtKt. The scope call a(null, kclass, null) maps to Scope.get(kclass, qualifier, parameters), with the class as the first argument. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Function2 comes from kotlin.jvm.functions.

I keep the body's logic as it is and only change the imports, the types and the call names. That way nothing in the wiring moves. The doc comment should name KronosClock too. The same mapping applies to the sibling factories. AuthenticationFactory resolves TokenManager. AppContextFactory uses only the Application. ApplicationContextFactory's ApplicationHolder is really ChuckerInterceptor. RetrofitDefinition changes k to invoke and names OkHttpClient and the converter and adapter factories. Other definitions that reference KronosClock also need this treatment. One edge case: get takes the class first, then the qualifier, so the argument order flips from a(null, kclass, null). A test should resolve TokenManager from the module with a KronosClock and an Application in place, and check that the module definitions still verify.